The fourth category, "amazing funny video part 4", lists the same video ("K4LcmRvVa4s", the non-stop comedy clip) twice in a row. Users see a duplicate row in that category's list. Each video should appear only once, so the category shows 22 distinct entries instead of 23.

Home registers videos with VideoCatalog.addVideo calls, and each call before an addCategory call becomes part of that category. Just before addCategory("amazing funny video part 4", R.drawable.icon4), the call for "K4LcmRvVa4s" appears twice with the same title and description. That is probably a copy-paste slip. Both calls go into the category, so its video list has a repeated entry. The fix is to delete the second call. I don't want dedup logic inside VideoCatalog. Nothing suggests a duplicate is ever wanted, and a silent filter would hide mistakes like this one instead of letting them show.

The expected counts have to change too. HomeTest's videos array for the fourth category goes from 23 to 22, and MainActivityTest's listView count for that category goes to 22. The tests should also check that the number of distinct video_id values in each category equals its size, so a repeated entry in any category fails the build.